The board's callback interface and its local names are misleading. GameCallback has onStart and onStop hooks, but they fire when a piece is moved and when the key piece leaves the board. The result of tryPlacePiece is named didMove, though it actually signals that the piece left the board. Names should say what really happens so readers stop misreading the puzzle flow.

In PuzzleBoardView, after board.tryPlacePiece(itemId, dim), the code checks whether the target cell differs from the current position. If it does, it calls onStop, and then onStart only if tryPlacePiece returned true. Otherwise it plays the MOVE sound when sound is enabled. The names mislead. onStop fires on every real move, and the fragment uses it to call recordMove. onStart fires when the piece has left the board, and the fragment's handler for it plays sound as part of the solved path. didMove reads as "the move succeeded", yet a false value still leads to the move sound. So the boolean really means the piece left the board. The comment saying the board "refuses the move" is wrong for the same reason.

I am renaming rather than restructuring. The interface becomes onPuzzleSolved and onPieceMoved, and the local becomes leftBoard. The comments now say onPieceMoved comes before onPuzzleSolved, and that while the piece stays on the board onPuzzleSolved is skipped. The logic and call order stay the same. Every GameCallback implementer has to follow the rename, GameBoardFragment included. A test should pin the call order on a winning move and check that onPuzzleSolved is skipped when the piece stays on the board.